The space-tab adapter is named SpaceColorAdapter2. The name hides what it does, which is render a horizontal row of space tabs, including an add-space tile. The "2" suffix suggests a leftover duplicate. Callers such as the add-widget app sheet should use a name that says what the class is for, so people reading or reusing it are not confused. No behavior should change.

AddWidgetAppSheet builds its horizontal space list from SpaceColorAdapter2, constructed with R.layout.item_space_tab and vipOnly set to true. The list is hidden when there is only one space. The adapter class is being renamed to SpaceTabAdapter in the dialog.adapter package, with the same constructor parameters: layoutResId, defaulting to Layouts.item_space_color, and vipOnly. Its documented rendering rules also stay the same: NO_SPACE_ID draws the add-space tile, id 0 gets fixed default backgrounds, and other ids are tinted by spaceColor. So this file only needs its import, the lateinit field type, the construction call and the comment that names the reused adapter updated. I could add a typealias to keep the old name compiling, but that would preserve the confusing "2" name. A clean rename is simpler, and the compiler will flag every missed reference.

Other places that still refer to SpaceColorAdapter2 probably exist, such as other dialogs or layouts that use the item_space_color default. I still need to search for them, including any string-based or reflective references the compiler would not catch. Since behavior is unchanged, a test only needs to pin that the sheet still shows the space row when there are multiple spaces, hides it for a single space, and renders the tabs as before.